When an APK update download fails, the activity's downloading state stays set to true. The screen offers "重新下载" (re-download), but the app still treats a download as in progress. After a failure the state should reflect that nothing is downloading, so a retry behaves correctly.

Right now the progress callback clears `activity.downloading` only when the computed percentage from `current * 100 / count` equals exactly 100. The comment there says nothing else clears it. `onFailure` re-enables the sure button, shows "下载失败" and relabels the button "重新下载", but it leaves `downloading` true. So after a network error the flag claims a download is running. Any code that checks it before starting a new one, or before allowing the user to leave, probably sees a stale value. Those call sites still need a look.

The simplest fix is to reset the flag at the top of `onFailure`, before the UI updates, so the state is consistent before the user can press retry. I'm not adding a clear in completion handling, since that would go beyond this failure case. I'll update the comment to say the flag clears at exactly 100 or on failure. A test should confirm that after `onFailure` runs, `downloading` is false and the button is enabled, and that a retry starts a fresh download.